The app crashes when the user leaves a screen before a network request finishes and that request then fails or returns an error status. The late callback tries to show an error toast through a fragment that is no longer attached. The wanted behaviour is that leaving early never crashes, while the toast with its code (C11, E3, C12 and the like) still appears whenever the screen is still showing.

In this products fragment the Retrofit callbacks for the membership-features call and the products call always show a toast. That happens on transport failure (C11, C12) and on an unsuccessful HTTP status (E3). The toast text comes from getResources().getString(...) and the toast is built with getContext(). The comment already says these assume the fragment is still attached. If the user navigates away while the call is still in flight, the callback can still run later, and getResources() on a detached fragment probably throws. That would crash the app over an error the user no longer cares about.

The least invasive fix is to wrap each toast in a getActivity() != null check. That is the same guard I'm putting into the rewards, gift cards, memberships and social media fragments, so all the network toasts behave the same way. I could cancel the calls in onDestroyView instead. That would need the Call objects kept as fields in every fragment, and the null check is local and enough here. Logging stays outside the guard so failures are still recorded. The successful-response paths in this file probably touch views or context too and still need a look. A test should finish the fragment, then trigger onFailure and the non-2xx path, and confirm there's no exception. With the fragment attached, the toast should still show the right code.